When I edit a premise and pick a new spot on the map, the saved premise gets the new latitude and longitude, but the premise record apparently does not keep the address I picked. The chosen address should be saved with the coordinates so the record stays consistent.

In the premise edit screen, tapping the location field opens a picker. The picker returns address, latitude and longitude extras. After saving, the existing test already confirms that feeScale stays "1100", that the new coordinates reach the extension data, and that the new latitude reaches the premises row. It never checks the address. So the picked address is probably only shown on screen or dropped, and the premises row probably keeps its old address. I need to trace where the picker result is handled and make the save path write the address into the premises record along with latitude.

For the test, I check the premises row for "pd1" directly and assert its address equals the picked one. I also change the picked address from "校园南路8号" to "校园南路10号". If the stored record already holds the old string, which I still need to confirm, the assertion could pass even without the fix. A distinct value guards against that. The existing feeScale and coordinate assertions stay as they are, so the save is still checked for those values.